Several scenario tests each carry their own private copies of the same plumbing. Each has its own way to read private screen fields by reflection, to turn a snappoint's design coordinates into screen coordinates, to find the right or wrong cup for a ball, to move a piece by drag or by tap-and-tap, and to wait for a game state. The copies already differ slightly, and every new test copies them again. The tests should rely on one shared set of helpers in the test driver, and assert exactly what they assert today.

Right now the test for this scenario defines a reflective `get` that looks up a declared field on the object's runtime class. It has `cx`/`cy`, which take a snappoint's centre, subtract the game's scale offset and divide by the scale factor. It has a static `cup` that scans ides 1 to 3 for a cup whose tag does or does not match a colour. There is a `move` that either drags or taps twice, and a `state`/`runUntilState` pair that polls `gameState` in 100 ms steps up to 10000 ms and then asserts. The Scen4 test has near-identical code with its own names. Its `x`/`y` use integer `getWidth() / 2` where this one uses `/ 2f`. The Scen7 test has its own `waitFor` that accepts an alternation like "gsTouchControl|gsAnimateNar". This is plain duplication that has already started to drift.

I want these to move into `GameDriver`. The pure reflection and lookup helpers, `field`, `state` and `cup`, become static so tests can import them statically. The ones that need the game's scaling or the clock become instance methods: `move`, `runUntilState` with an explicit timeout, and conversions for a design x coordinate and a snappoint's centre y. I keep the timeout as a parameter rather than baking in 10000, because Scen4 waits 6000 and Scen7 waits 5000. A single default would quietly change how long those tests tolerate a slow animation. `runUntilState` has to treat the wanted string as a pattern so Scen7's alternation still works. A plain name like "gsAnimateNarDone" has no special characters, so it matches the same either way.

`move` in the driver should only perform the gesture and not advance the clock. The wrong-answer test depends on that: it taps the ball and then the wrong cup, and it checks right away that the state is "gsShowWrongAnswer" and that the touch control holds the error snappoint. So the local `move` in this test stays as a thin wrapper that calls `d.move` and then `d.run(1200)`. The wrong-answer path calls `d.move(ball, wrong, false)` directly with no run after it.

Edge cases need a look. The red-frame check reads a pixel four design units left of the wrong cup's x position, at the cup's centre height. It needs a conversion of an arbitrary design x, not only a centre, so a centre-only helper would not be enough. Unifying Scen4's integer halving with the float version may shift its tap point by up to half a design unit. That should still land inside the snappoint, but I'll keep it in mind if Scen4 misbehaves. The old reflective `get` only sees fields declared on the runtime class itself. Making the shared `field` also look in superclasses is probably worthwhile, though the fields read here are probably declared on the screen classes. `cup` keeps throwing an AssertionError when no cup qualifies, so a broken layout still fails loudly.

Other things go along with it. The `java.lang.reflect.Field` import leaves this file. The Scen4, Scen6 and Scen7 tests switch to the same helpers. Their hand-rolled error-sound counters and direct bitmap sampling of `Assets.nar5` move to the driver as well. This file no longer refers to the scale offset or scale factor directly.

There is nothing new to test. The existing assertions are the specification: per-cup ball counts and label captions, the narrator frame pixel, the red frame pixel and its clearing when the timer ends, the overlay answers, and the state transitions. The refactored tests must pass unchanged. Any change in a pixel or state assertion would point to a mistake in the shared coordinate conversion or polling.